The VAT invoice editor talks about a "sale date" on screen, but underneath it reads and writes the document's delivery date, and it reaches the document through the generic editor data rather than the document the editor is actually editing. This makes the invoice code hard to follow and easy to break. I'd like the sale and issue pickers, the date refresh, the date save and the closed-period check to all work on the edited invoice and to use invoice wording for the sale date. Nothing the user sees should change: same dates, same payment-deadline handling, same warning.

Right now `getDocument()` casts `getData()` to `InvoiceDocument`. The sale-date picker is filled from `getDeliveryDate()`, `refreshDates` reloads it the same way, and `saveDates` writes it back with `setDeliveryDate`. The issue date takes the same route. The closed-period validation compares `getDocument().getIssueDate()` against `getClosedPeriodEnd()`. The calls work, but an invoice's "delivery date" is really its sale date. Going through `getData()` also sidesteps `getEditedDocument()`, which other parts of the editor probably treat as the document under edit.

`DocumentView` now has `getSaleDate`/`setSaleDate`, which delegate to the delivery date, so the stored value is identical. I'll switch the picker setup, `refreshDates`, `saveDates` and the issue-date validation to `getEditedDocument()` with the sale-date accessors. I'll also make `getDocument()` cast `getEditedDocument()`, so invoice-specific calls such as `setSalesLevel` hit the same object as the dates. A cleaner option would be to drop `getDocument()` entirely, but it still carries `InvoiceDocument`-only setters, and redirecting its source is the smaller, consistent step. The payment deadline stays outside both `refreshDates` and `saveDates`, as the comments say. The sales-level mapping of combo index plus one is unchanged.

One thing to check is that `getEditedDocument()` is initialised before the date pickers are built and before validation runs. Otherwise a null sneaks into `setDate` or the `compareTo`. The other editors are getting similar renames, e.g. the release date in the internal issue editor, so the shared accessors matter beyond this file. Tests should pin down four things. The sale picker should show the stored delivery date. Saving should put the picked sale and issue dates back into the edited invoice. An issue date before the closed period end should still raise the warning and fail validation. The sales level should still be saved as index plus one.